The STS Retrofit interface refers to unreadable names, such as `retrofit2.y.e_2`, `o`, `d_2` and `rx.b_2`, instead of the real Retrofit and RxJava types. This makes it hard to read and maintain. It should use the standard annotations and `Observable`, as the other API interfaces do, with no change in behaviour.

StsApi declares a single `applySts` call: a form-encoded POST to "/audio/apply/2.0" whose body comes from a field map and which returns an RxJava stream of `BaseEntity<StsInfo>`. It says this through unclear short names. `e_2` plays the role of FormUrlEncoded, `o` of POST, `d_2` of FieldMap, and `rx.b_2` of Observable. Other API interfaces and WeatherManager are moving to the real `retrofit2.http` and `rx.Observable` names. If StsApi stays as it is, it is probably the odd one out, and callers end up mixing the two kinds of type.

I'll switch the imports to FieldMap, FormUrlEncoded, POST and Observable, and keep the path, method name, parameter and payload type exactly as they are. I considered adding `@Headers("e:1")` to match the newer interfaces, but StsApi never had it, so adding it would change the request. Callers that subscribe to `applySts` probably need a look, in case they name `b_2` or its short operator methods. A test should confirm the request still goes as a form POST to "/audio/apply/2.0" with the map's fields.